Opening the instant-pay quick pay details screen fails when the launching intent has a bill amount but no fee and an empty bill details list. Customers paying a bill with no fee still need to see their details, starting with the bill amount.

The quick pay details flow in KDCCBBPSActivity is chosen by the "flowIdentifier" extra ("Instant pay quick pay details"). It takes the amount from "BillAmt" and extra rows from the "billDetailsList" parcelable list. My guess is that the code building the rows for lvBillDetails assumes a fee extra is always present and stumbles when it is missing. I still need to check where the fee is read before I change anything. I would rather have the screen treat a missing fee as "nothing to show" than make every caller send a zero fee. Callers that have no fee should not have to invent one.

I want a regression test in BillPaymentsTest for this. It should sign in and build the activity with BillAmt "500", that flow identifier, and an empty ArrayList for billDetailsList, with no fee extra at all. Then it checks that the rendered rows start with "Bill Amount: 500\n". This proves the activity gets through setup and that the amount comes first even with no other details. Checking only the prefix keeps the test independent of whatever rows follow.